Recorded-file playback from a DVR misbehaves in two ways. Stopping a playback and starting it again fails, and Stop can hang when the DVR sends frames faster than the player consumes them. Packets that carry several TLVs, such as a stream-format block followed by a version or other unknown record, are mis-parsed, so later records and frames are read from the wrong bytes. Two record sources running at once also share the "I-frame seen" and "format seen" state. Playback should restart cleanly, stop promptly with a full queue, and decode every record of a packet correctly.

The record source parses each received packet as a run of TLVs, advancing a cursor iInc through ac_pack. Several branches leave that cursor in the wrong place. The audio-format branch reads its final reserve short without advancing past it. The default branch of the outer switch breaks without skipping the unknown record's payload. In the video-frame path, the P-frame branch enqueues the frame but never moves iInc past the payload. The I-frame branch advances by tlv_hdr2.tlv_len rather than by ActiveTlvLen, the length used everywhere else in that path. When no I-frame has arrived yet and a non-I-frame TLV comes along, the code breaks without consuming that TLV's bytes or reducing PacketLen. Any of these leaves the next TLV being read from the middle of the previous one. I will make each branch advance by exactly what it consumes: two bytes for the reserve field, tlv_hdr.tlv_len for unknown types, and ActiveTlvLen for frame payloads, with PacketLen reduced by the payload plus header when a pre-I-frame TLV is skipped.

Restart is broken for a simpler reason. dataRecivethread is created once and started on every play, and a Java Thread can only be started once, so the second start throws. Both start paths, the one reached when the source state is 5 and the connect path, should build a fresh Thread from doReciveThreadProcessing each time. The same fix is needed in FzrSource and AllSource, and I am applying it there too. ThreadisTrue is set and cleared from other threads while the receive loop polls it, so it becomes volatile to make sure the loop sees the stop.

The stop hang comes from the back-pressure loop. While PlayerCore.mPacket holds 120 or more frames, it calls Thread.sleep(20), and sleep keeps the monitor. The enclosing method is probably synchronized, so Stop cannot get in to clear ThreadisTrue, and the loop never ends. I will use wait(20) instead, which gives up the lock while pausing. I still need to confirm this code really runs while holding the object's monitor, because wait outside one would throw.

IFrameExist and FormatInfoExist are static. One source that has seen an I-frame therefore makes another source skip its own wait for a key frame, and a new playback inherits stale state. They become instance fields. Whether they need resetting on restart within the same instance is worth a second look.

Tests should pin down two things. First, a packet holding a stream-format TLV, then a version-info TLV, then the I-frame must yield exactly the I-frame bytes with Framekind 1, which exercises the audio-reserve, default-skip and I-frame advances. Second, against a local server socket that floods frames, starting, stopping with the queue full, and starting again must all succeed without hanging.